The resend/delete bottom sheet takes its two callbacks as a project-specific callback type. This makes it awkward for Kotlin hosts to hand in plain lambdas. The sheet should accept standard zero-argument Kotlin functions for its resend and delete callbacks. Behaviour must stay the same: run the callback, then dismiss, and fail when no callback is set.

The click listener handles two cases. On a resend click it reads `onResendMessage` from the sheet fragment, and on the default branch it reads `onDeleteMessage`. If the callback is non-null it invokes it and then calls `dismissSheet()`. The comments say a missing callback throws rather than dismissing silently. The fields on `ResendDeleteSheetFragment` are typed as `callbacks.Action`. That is why the listener imports and declares that type. Once the fields become `Function0`, the listener's locals have to follow, or it no longer compiles. `Function0` also has an `invoke()` method, so the call sites themselves stay as they are.

I'm keeping the null check, the invoke-then-dismiss order and the throwing path exactly as they are. Only the type changes. The fragment field change goes along with it, and I'm also tidying its binding inflation to use `DataBindingUtil.inflate` and `getRoot()`. Hosts that assign these fields probably pass `Action` instances today, so those still need a look. A test should check each button: it invokes the matching callback once, dismisses the sheet afterwards, and still fails when that callback is unset.